Every hand-written binding class, SecurityBinding among them, repeats the same five empty ViewDataBinding overrides. None of them have variables or binding expressions. I want that no-op behaviour defined in a single place so each binding class only declares and looks up its views. This cuts the copy-paste and keeps the classes consistent.

SecurityBinding extends ViewDataBinding directly. It finds its views by id in the constructor: backButton, closeButton, icSuccess1, wifiHeader, scrollView and the others. It then carries its own copies of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, AppFragmentMineBinding, DialogBinding, WxCleanBinding and AppItemBinding carry the identical block. I'm putting these overrides in an abstract base, PlainBinding, in the databinding package, with a protected constructor that passes the component, root and local field count through. That fits better than a helper or interface because ViewDataBinding's abstract methods have to be implemented on the subclass chain anyway.

For SecurityBinding I change the superclass, drop the ViewDataBinding import and delete the overrides. The constructor's super call and findViewById lookups stay as they are. If SecurityBinding sits outside the databinding package it needs an import of PlainBinding, as WxCleanBinding and AppItemBinding get. Behaviour stays the same, so the check is that everything compiles and the screens still inflate with their views found.